The "request finished" message and the activity request codes are passed around as bare numbers in several screens: 1001 in `actionHandler.sendEmptyMessage`, and 203, 216 and 229 in `startActivityForResult` and `onActivityResult`. It is hard to tell what these numbers mean, and it is easy to mix them up with server error codes that also use 1001. They should be named once and shared, and behaviour must not change.

In UserBindActivity, each `onLogicError` branch that handles a known server code sends message 1001 to `actionHandler` before showing its toast. The bind/unbind switch does this for 2007 and 2013, and the pincode check does it for 2007. As far as I can tell, 1001 means "the request ended, stop the loading state". The trouble is that StaffInfoFragment also switches on a server `errCode` of 1001 and then sends handler message 1001. A reader can easily take these two as the same thing. The request codes 203, 216 and 229 are just as unclear where they are passed to `startActivityForResult` and matched in `onActivityResult`.

I'll replace each literal with a named constant in the existing utils `Constant` class. I'm not using a local field per class, because the same values appear across activities and fragments, in both Java and Kotlin. The handler message becomes `Constant.MessageCode.REQUEST_END`. The request codes become `Constant.StartResult.CHOOSE_STAFF`, `BIND` and `BANK_CARD`, used where the request starts and where its result is handled. Server error codes like 2007, 2013 and `case 1001` stay literal, because they are a different domain. The constants must keep the same numeric values. The receiving handlers, probably in the base classes, still switch on 1001 and need a look so they use the constant too. Tests should pin down that the constant values are the same as before and that an error callback still ends the loading state.